In the `getView` method of `HotStarAdapter`, the view being inflated or recycled sits in a local variable named `ff`. The name says nothing, so anyone reading or maintaining the method has to work out what it holds. `HotSearchAdapter` has the same unclear name in its own `getView`. The variable in both adapters should have a descriptive name that shows it is the row's item view. Behaviour, layout sizing and the returned view must stay exactly as they are now. This is only a readability cleanup.

At present `getView` in `HotStarAdapter` declares `View ff = null`. If the convertView is null, it inflates `R.layout.item_hot_user` into `ff`. Otherwise it reuses the convertView. It then pulls every child through `ViewHolder.get(ff, ...)`: the avatar, user name, count, type label, wave image, lock icon and red-packet icon. At the end it returns `ff`. The name is unclear and carries no meaning. Every lookup reads as "get something from ff", which makes it harder to see that this is the standard Android pattern of recycling a row view.

I'm renaming the variable to `itemView`. That is the usual Android term for a list row's root view, so someone skimming the adapter recognises it straight away. I'm only renaming. I'm not going to restructure the method, for example by folding the null check into a ternary or dropping the `= null` initialiser. Keeping the change this small makes it easy to review and shows clearly that nothing about runtime behaviour changes. The layout parameter sizing, the tint and visibility logic on `tv_type`, and the returned object all stay the same. Every use inside the method has to change together: the two assignments, the seven `ViewHolder.get` calls and the return.

`HotSearchAdapter` has the same `ff` pattern in its `getView`, inflating `R.layout.item_recy_game`. I'll rename it to `itemView` there as well so the two sibling adapters stay consistent. This needs no new test. What matters is that it still compiles and that the list rows render as before. If UI tests already exist, they should keep passing unchanged.